The Tetris board view is hard to read and maintain because many of its names say nothing about what they hold. Two private booleans are called `flag2` and `flag3`; parameters are called `i`, `nc` and `j1`; and loop counters are `i1`, `i2` and `k1`. In the game window, a field named `boardView` actually holds the menu view. Anyone tracing movement checks, scoring or colour stamping has to work out each meaning by hand. I want these renamed to names that describe their role. Gameplay, scoring and every public method signature and field must behave exactly as they do now.

Right now the board class keeps two private booleans, `flag2` and `flag3`. The constructor clears both. `canMoveLeft` sets `flag2` to true as its first step, and `canMoveRight` does the same for `flag3`. So each one records that a move check in that direction has been made, and the names should say so: `leftMoveChecked` and `rightMoveChecked`. They are private, so every use is inside this class. I still need to search the class for any other reads or writes so that none is missed. The compiler will flag any that are.

The parameter names are just as opaque. `stampColor(top, left, nc)` writes a colour index into `colorGrid` for each filled cell of the current shape and leaves `board` alone, so `nc` becomes `colorIndex`. `drawNext(canvas, i)` uses `i` as the horizontal pixel start for the preview piece, so it becomes `left`, which matches the word the other helpers already use for a column offset. `addScore(i)` takes the number of cleared lines, so `clearedLines`. `min(i, j1)` becomes `min(a, b)`. In Java, parameter names are not part of a method's signature, so callers are unaffected.

For the loop counters, the nested 4×4 shape loops being renamed already use `k` for the row, and the column counter is variously `i1` or `i2`. I will use `j` for the inner index in `stampColor`, `canPlace`, `eraseShape` and the rollback branch that writes the old shape back after a failed rotation. That makes those four shape loops read the same. The empty loop near the line-clearing code uses `k1`, and I will rename it to `k`. Whether that loop should exist at all is a separate question, and I am not changing what it does here.

The main risk with these short names is a clash. Java rejects a local that shadows another local in an enclosing scope. So I need `j` to be free in each method where I introduce it, and `k` to be free where the old `k1` sat. `drawNext` already uses `j` and `k` for its loops, which is why its parameter becomes `left` rather than a single letter. A clean compile settles the shadowing question, because any real clash is a compile error rather than a silent change in behaviour.

The matching fix in the window class renames the private field `boardView`, which is constructed as a `GameMenuView` and sized to `Setting.menuBarHeight`, to `menuView`. That covers its creation, its `addView` call and the later `setLayoutParams`. The field is private, so the change stays inside that class. Public fields on the board, such as `softDropping`, `fastFalling`, `pendingOffset` and `fallDelay`, keep their names, so nothing outside needs touching.

Because nothing is meant to change in behaviour, tests should pin down the existing behaviour. `addScore` should add its argument to `lines` and add 100, 300 or 500 to `score` for one, two or three lines, and nothing to `score` for counts outside the scored range. The 800 for four lines is only documented in the comment, so the test should confirm it against the code. `canPlace` should return false as soon as any filled cell lands on a spot that is not free. `stampColor` should change `colorGrid` but never `board`. `eraseShape` should zero `board` and set `colorGrid` to -1 under the shape. A failed rotation should restore the original cells. `min` should return the smaller argument.